The frame converter picks its output color format from the last AVC encoder in the codec list. The encoder that actually runs is the first one, which createEncoderByType returns. On devices with several AVC encoders the converted frames can end up in a format the real encoder does not expect. The color format should follow the encoder that is actually used.

Right now setInitialColorFormatType walks every codec from MediaCodecList.getCodecInfoAt. For each AVC encoder it checks the supported color formats, and the inner break only leaves the color-format loop. The outer loop keeps going, so each later AVC encoder with a recognised format overwrites mColorFormatType, and the last such one in the list wins. The existing comment even says so. Encoding itself goes through createEncoderByType, which probably takes the first matching encoder. With more than one AVC encoder, the converter can then produce NV12 or I420 data that the running encoder reads wrongly.

I'll add a break in the outer loop right after the first AVC encoder has been examined. That way the scan stops at the first match whether or not one of its formats was recognised. If none matched, mColorFormatType keeps whatever it held before, which needs a check. The alternative of picking the encoder by name and creating it the same way would touch the encoder setup too, so I'm leaving that alone. I'll also rewrite the comment. A test should use a codec list with two AVC encoders that have different color formats and confirm that the first encoder's format is chosen.